The bubble notification builds its intents with hard-coded action strings ("OPEN_ACTIVITY", "OPEN_ACTIVITY_AND_STOP_OVERLAY"), and the main screen interprets those same strings. The two sides can silently drift apart. The notification should use the main activity's own definition of these actions so that tapping it and pressing stop keep working.

Right now BubbleControllerImpl passes literal strings to openActivity for the content intent (request code 0) and for the stop action (request code 1). The receiving side in MainActivity probably has its own notion of these actions, which is likely what MainActivity.IntentAction represents. A typo or rename on either side would break opening the app or stopping the overlay, and nothing would flag it. The fix is to reference MainActivity.IntentAction.OPEN_ACTIVITY and OPEN_ACTIVITY_AND_STOP_OVERLAY through getValue(). The extra still carries a plain string, so the intent contents stay as they are. I'll also confirm the import is in place.

The test should stop comparing against literals too. Its content-intent check should use the enum value. For the stop action, checking the string alone proves little. A better test launches MainActivity with the stop action's saved intent through Robolectric, idles the main looper, and asserts the overlay is no longer started. That replaces calling overlay.setStarted(false) directly, so the test covers the real path from notification to stopped overlay.